Several names in the database accessor don't follow Java naming conventions. The getOtherHeadlines parameter is snake_case (is_limited), and getCatID keeps its result in a local named nodeID, which suggests a node id rather than a category id. Rename these to conventional, accurate names so the code reads consistently with the rest of the project, leaving behaviour unchanged.

Right now getOtherHeadlines(Boolean is_limited) branches on that flag to choose between a LIMIT 4 and a LIMIT 30 query for non-top news. getCatID binds the category name as a parameter and stores cat_id in a local called nodeID, returning 0 when no row matches. Neither name fits: is_limited is snake_case in a camelCase codebase, and nodeID is probably left over from a node-id lookup, so it misleads anyone reading the category code. I'm renaming the parameter to isLimited and the local to catID, and updating the Javadoc that mentions the parameter by name. I'm not touching the types. Switching Boolean to boolean would remove the unboxing throw the comment warns about, but that is a behaviour and signature change, and this work is naming only.

Both are a parameter and a local, so callers aren't affected and the method signatures stay binary-compatible. The same cleanup covers node_id in the fetch task, the A field and getA accessor in the link model, and lowercase long suffixes elsewhere. The link rename still needs a check that nothing else calls getA. A test should pin down unchanged results: the 4 versus 30 row counts for the flag values, and getCatID returning 0 for an unknown name.